The VPN forward item in settings draws its dimmed explanatory line ("勾选的应用将直接连接网络，不通过VPN转发。") through calls with unclear names: u5_2.b, a1.b_2.q0, v0.u_2.c and the scheme accessor m(). Nobody can tell what the line does without tracing each helper. The code should use readable Compose calls, matching the rest of the settings and login screens, and the on-screen text should look the same as it does now.

In the else branch of VpnForwardItem, the hint line is a text call. It takes a modifier padded by 16, a color built from the scheme's m() entry at 0.6 alpha, and the bodySmall typography. It also passes a long run of defaulted arguments and the flags 54, 0, 65528. The existing comment already says what each piece is for, but the call names hide it. I plan to map u5_2.b to TextKt.Text, a1.b_2.q0 to PaddingKt.padding, and v0.u_2.c to ComposeAdapters.withAlpha, which the login screen already uses for its faded gradient stop. I take m() to be getOnSurface(). That mapping needs to be checked against the ColorScheme accessor order, because a wrong guess would shift the hint's color.

The argument order and the default and flag values must stay exactly as they are, since Text reads them by position. The import of u5_2 goes away, and PaddingKt, TextKt and ComposeAdapters come in. Other files are being moved off the same helpers in parallel. A screenshot or compose test should pin down the 16 padding, onSurface at 0.6 alpha, and bodySmall style on this line.